The help output of the plugin's commands breaks on its first line. Every entry in the messages array is sent as a JSON chat component, but the opening note about configuration changes needing a restart is bare text rather than valid JSON. That line either fails or shows wrongly, so players miss the restart warning. It should display as a plain line like the others.

The messages array in Commands holds the help lines. Every entry after the first is a JSON text component array such as ["",{"text":"/vinfos",...}] with click and hover events. The code that sends them probably passes each string to something that parses it as raw JSON, a tellraw-style call. The first entry, "(modifying configurations needs a restart)", is not valid JSON, so parsing it fails or the line comes out broken.

The smallest fix is to make that entry a JSON string literal by wrapping its text in escaped double quotes. A bare JSON string is a valid text component, so it goes through the same send path as the other entries. I don't need a special case for the first line or a different send method. It will show as unstyled text. I could turn it into a full component object with a color to match the rest, but a plain string is enough. I still need to check the sending code to confirm it treats every entry as JSON. A test should confirm that every entry in the array parses as valid JSON.